The consent-init flag on the ads params carries a stray "2" suffix: the setter, getter and field are all named with `SDK2`/`Sdk2`. Meanwhile the remote config key and the toString label use the unsuffixed name. Rename the flag to the plain name so callers and config parsing line up consistently. No behaviour should change.

Today FAdsParams stores the flag in an AtomicBoolean named shouldDisableConsentInitSdk2 and exposes it as setShouldDisableConsentInitSDK2 and isShouldDisableConsentInitSDK2. The parser in FAdsUtils reads the JSON key "isShouldDisableConsentInitSDK", and the toString output already prints "isShouldDisableConsentInitSDK=". The accessor and field names are the only places the "2" appears, and why it is there is unclear. I can't see a second, unsuffixed variant it would need to be told apart from, so a plain rename is the simplest fix. Keeping the old names as deprecated aliases would add no value.

The rename touches the field, getter and setter in FAdsParams. In the parser it touches both branches of the has-check and the default-settings fallback. The Kotlin AdsFeatureFlagProvider reads the flag through property syntax, so it becomes isShouldDisableConsentInitSDK. I still need to search the project for any other caller of the old names. A test should confirm that a value of 1 sets the flag true, any other value or a missing key leaves it false, and the default path stays false.